ButtonGridBinding, the binding class for the button grid layout, uses unclear short names where the data binding library's own API belongs. Its constructors take a component typed b.k.f_2, sIncludes is typed ViewDataBinding.f_2, it calls ViewDataBinding.a to map views, and its overrides are e(), d(), a(int, Object, int) and a(). These probably don't line up with the library's ViewDataBinding, so the class doesn't work as a normal generated binding. It should use the library's real types and method names throughout, with unchanged behaviour, consistent with the sibling binding classes that need the same treatment.

Today the class mirrors a generated data binding class, but every library-facing name is unclear. The public constructor accepts a b.k.f_2 component and builds its bindings array through ViewDataBinding.a(component, root, 13, sIncludes, sViewsWithIds). The private constructor assigns rootLayout, clears its tag, tags the root with androidx.databinding.library.R.id.dataBinding, and calls e(). e() sets mDirtyFlags to 0x2L under the lock and then calls f(). d() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false, and a() zeroes the flags. By shape these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus mapBindings, IncludedLayouts and DataBindingComponent. Against the real ViewDataBinding these short names probably neither override nor resolve.

The fix is a straight rename to the library names, plus an import of androidx.databinding.DataBindingComponent. I'm not changing logic. The array size 13, the 0x2L dirty value, the casts, and the superclass argument order (index 11 first, index 2 last) all stay as they are. The comment in invalidateAll that refers to d() and a() has to be reworded to name hasPendingBindings() and executeBindings(). Otherwise it points at methods that no longer exist under those names.

I could add thin adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the @Override annotations actually match anything. A direct rename lets the compiler check every override against ViewDataBinding. The same substitution applies in SingleButtonBinding, CardGroupBinding and SwitchPanelBinding, and likely in the remaining binding classes too. ButtonsTextsBaseBinding's constructor also needs a look, to confirm it takes a DataBindingComponent rather than the old type.

Edge cases are few. The 0x2L value only matters as non-zero, and bindingComponent stays nullable. I still need to check that nothing else in the project calls the old short names on this class. A test should inflate the layout and construct ButtonGridBinding, which also exercises the 13-slot mapping and the casts. It should then assert that:
- the root's dataBinding tag points at the binding;
- hasPendingBindings() is true right after construction;
- executeBindings() makes it false;
- invalidateAll() makes it true again;
- onFieldChange always returns false.